Inside XLRongYunHelper, the RongIM receive-message listener and the group user info provider have callback parameters named i, b, b1, s and s1. Anyone reading the offline-push filter or the group member lookup has to guess which boolean means "offline" and which string is the group ID and which the user ID. Rename these parameters to meaningful names so the logic can be read on its own, without changing any behaviour.

The onReceived override takes a Message plus an int and two booleans. The method returns false early when isOffLinePushOpen() is true and the last boolean is set, before RongYunNotifyManager gets a chance to show a notification. With that boolean called b1, nothing tells a reader that this is the offline flag, so the rule is hard to check. Going by the order of the SDK callback, I read the three values as the remaining count, whether there is a package, and whether the message is offline, and I name them left, hasPackage and offline. In getGroupUserInfo, s and s1 go to ContactManger.getChatGroupUserByIdSync and the GroupUserInfo constructor, which probably take the group ID first and the user ID second, so I call them groupId and userId.

This is a rename only. Conditions, return values and call arguments stay the same, as does the rule that a member is cached only when the user name is non-empty. I keep the local variable chatGroupUserByIdSync as it is to keep the change narrow. The parameters are local to these anonymous overrides, so nothing else needs editing. I don't need a new test. The only check is that the project still compiles, and, if tests already cover it, that offline messages are still dropped while offline push is open.